On the recorded-course playback screens, in both portrait and landscape, the on-screen video controls do not follow the player. Tapping play/pause has no effect on playback, the control icon does not reflect whether the video is playing, and the duration/position text is not kept up to date. Users need working pause/resume and an accurate time display while watching a replay.

The portrait and landscape video fragments set up their video UI layout, including fullscreen and edge-part visibility. As far as I can see, they never wire the layout's control listener to the player. They also never observe the view model's playState, duration or position. So the button and the time row sit disconnected from the actual VOD player. My plan is to attach a control listener in each fragment and observe playState, duration and position with viewLifecycleOwner. That ties the observers to the view lifecycle and avoids leaking across rotations between the portrait and landscape fragments. I'll keep per-orientation observer and listener classes rather than one shared one, because portrait uses viewVideoUi while landscape uses videoUi, and their bindings differ. The duration and position observers take an index, 0 or 1, to pick which field they update. That mapping needs a careful look.

In the existing recorded-course test, after the portrait fragment opens, I'll wait for the player state to reach PLAYING and then idle the main looper for two seconds. Then I'll assert that tv_video_duration reads "00:30:00", click btn_video_control, and assert that the state becomes PAUSE. The 30-minute value probably comes from the fake player used by the test, and that is worth confirming. Landscape gets the same wiring, but this test only exercises portrait before switching to fullscreen.